In the ad detail screen, tapping the "discover TuttoSubito" link opens its web page by casting the view's context to an AppCompatActivity and launching a fragment. That cast is fragile: if the view is not hosted directly by an AppCompatActivity, the cast fails at runtime or the launcher receives null. The page should instead appear as a web view attached to this view, titled with the same text as the link, so it works from any host. The view should also run on the current shared MVI state-handling component.

Today DiscoverTuttoSubitoViewImpl watches its side-effect LiveData. When the consumed effect is OpenWebViewBottomSheet, it calls tracker.openWebViewFragment and passes context cast to AppCompatActivity? together with effect.url. The comment there already says that a null from an already consumed value, and any other effect type, is ignored. The weak point is the cast. This is a ConstraintLayout whose context can be a wrapper or a non-AppCompat host, and then the `as AppCompatActivity?` cast throws. Opening a web page from a view should not depend on what its host activity is.

I will switch to the launcher's showWebView, passing `this` as parentView and a title read from R.string.discover_tutto_subito_link. I could instead unwrap the context until I reach an activity, but that keeps the fragment coupling and still fails when no AppCompatActivity is in the chain. Anchoring to the view avoids activity lookup entirely. For the title I reuse the string the link already shows, so the sheet header matches what the user tapped. The string needs the `it.subito.R` import, and I still need to check that the resource exists in that module.

Alongside this, the delegate moves from mvi.MviViewDelegate to app.mvi.MviViewModel2, which matches the MviView2 interface. I will let viewIntentLiveData take its type from the delegate instead of declaring MutableLiveData explicitly. A test should confirm that an OpenWebViewBottomSheet effect calls showWebView with this view, the expected title and effect.url, and that other effects, or an already consumed effect, call nothing.